The context-check fold step in package lb is written against unclear single-letter types: its collector type f_2 and that collector's J field, the job type r0_2, the scope marker s_2, the node and handle types a1_2 and j_2, the key constant q9.e_2.Q, and an f entry point. Nobody can tell from reading it that it compares an emission's coroutine context with the collector's context, or that it walks job parents. It should be written against the standard Kotlin coroutine types so it is readable, matches its neighbouring lb classes, and keeps exactly the same counting and mismatch behaviour.

Today i_2 is a two-argument fold step. For each context element it looks up the element under the same key in G.J, which is the collector's context. It adds 1 on a match and returns Integer.MIN_VALUE on a mismatch. For the job key it starts at the emitting job and walks up its parents. It skips jobs that are s_2 instances by reading a parent handle through a1_2.G.get and then calling getParent on that handle, so an emission from a nested scope still counts as the expected job's own. The logic is sound. The problem is that every type and member name is unclear, so the check cannot be verified by reading it.

I am moving the class onto the real library types. It becomes a Lambda implementing Function2 with invoke. The collector is SafeCollector, and its collectContext replaces J. Elements and keys become CoroutineContext.Element and CoroutineContext.Key, the job comparison uses Job.Key, the scope test uses ScopeCoroutine, and the parent lookup goes through JobSupport and ChildHandle. The neighbouring lb classes are being moved the same way: e_2 now implements Continuation, and g_2 is a Function3 Lambda. For the parent handle I could read the field reflectively, which is what the static accessor on a1_2 suggests. I would rather call getParentHandle$kotlinx_coroutines_core directly. It is internal, but it is typed and avoids a reflective lookup on every emission.

The edge cases must behave as they do now. If the parent handle is null, current becomes null and the walk stops as before. The casts to Job on both the expected and the actual element stay as they are. The parts of the loop I am not touching, including the break conditions at the top of the walk, keep their current shape. Only the names change, not the arithmetic.

Callers that build i_2 with an f_2 or call f probably need to pass a SafeCollector and call invoke, so I still need to check them. A test should pin down four cases. Two matching elements give 2. An emission from the expected job counts as a match. An emission from a scope coroutine nested under it also counts. An emission from an unrelated job yields Integer.MIN_VALUE.